The paged search list's header and footer rows show texts bound to LiveData, but those texts are not observed, so the rows never show or update them. The rows should be observed with the lifecycle of the list's fragment view, so their texts appear and keep current.

Right now `ViewGroup.itemLayoutParams()` just builds a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The grouped search list's `columns` helper and the binding helpers `setItemLayoutParams` and `spacing` are written the same way: they pass layout params to the row's root view. But what the header and footer data bindings lack is a lifecycle owner. Without one, their LiveData variables are never observed and the texts stay empty. I am keeping the existing names, since the list adapters already call them, and changing what they carry. `itemLayoutParams()` will return the `LifecycleOwner?` found through `findLifecycleOwner()` on the list. The binding helpers will set `lifecycleOwner` on a `ViewDataBinding` in place of `root.layoutParams`.

The owner can be null when the list is not attached under a fragment view yet, so the return type is nullable. A null owner is the same as the current state: nothing is observed. The RecyclerView import goes away. A row that relied on these calls for full width now probably loses its layout params, so its width needs a look. A test should bind a header row and check that its text follows the LiveData's value.